The test for turning a story into a narrated video carries comments that point to internal tracking labels, such as a job number and a future issue. Those labels will go stale and mean nothing to readers. The comments should describe only what the test checks and why.

NovelJobTest drives AINovelActivity through idea, story and coze/store2Vedio, then checks that a TaskLoadingActivity with task_type "TextToNovel" appears. After settling, it reads the top activity's class name. If the result activity class cannot be loaded, it catches ClassNotFoundException and uses the exception message instead. Either way it asserts that the value ends with "VideoResultActivity". The class KDoc tags the scenario "J17", and the inline comment says VideoResultActivity arrives "with issue 10" and that starting it fails until then. Those references tie the test to a planning schedule rather than to its behaviour.

I keep the logic exactly as it is and only reword the two comments. The KDoc drops the "J17" label. The inline comment explains the real mechanism: an unloadable class is reported by its name through the exception message, which is why the endsWith check passes in both cases. The try/catch and the assertion stay unchanged. Other files carrying similar labels probably need the same treatment, and that still needs a look.